When the launcher opens a form, plug-ins get initialize and registerListener before preOpenForm and loadCustomControlMetas. Plug-ins that cancel the open in preOpenForm have already run their full setup. The order should follow the platform lifecycle: the opener's pre-open requests come first, then the form's initialize and registerListener. That way plug-ins behave in the launcher as they do in production.

Right now, once the FormViewPluginProxy is registered, the launcher raises setView, then initialize, then registerListener, and only then preOpenForm and loadCustomControlMetas. In the real flow, preOpenForm and loadCustomControlMetas are requests made on behalf of the opener before the form itself comes alive. So a plug-in that reads state set up in initialize from preOpenForm, or the reverse, sees a sequence that does not match. Also, when preOpen.isCancel() is true we bail out after the plug-ins have already initialized and registered listeners. I'll move the initialize and registerListener raises to just after loadCustomControlMetas and before getEntityType, and leave setView first because the later callbacks need the view. A comment will explain the two phases.

The EventObject e is still created up front, so registerListener can use it unchanged. A test should record the callback order and assert setView, preOpenForm, loadCustomControlMetas, initialize, registerListener, getEntityType. It should also check that a preOpenForm cancel stops initialize and registerListener from being called. Existing tests or sample plug-ins that assume the old order probably need a look too.